In SecureSettingsUtils the method called encrypt actually turns a stored value back into its plain form, and decrypt produces the stored form. Every caller reads backwards, which invites mistakes. The names should match what each method does, while stored values and behaviour stay exactly as they are.

Right now SecureDialogPreference.persistString runs the value through decrypt before calling super.persistString, and that call really produces the stored form. getPersistedString converts the default with decrypt, passes it to super.getPersistedString, and returns the result through encrypt as the plain value. The code works, but only because the two names are inverted. The comments repeat the inversion, so anyone reading them would make the wrong call. The fix is to swap the two method names in SecureSettingsUtils. Every call site then has to flip in the same change, or its behaviour reverses. That covers this class plus SecureEditTextPreference, SecureListPreference, and the resource-default readers such as CallController, ServiceRecovery and MainActivity. Other callers probably exist and still need a look.

I keep the method bodies and the stored format as they are, so values already persisted still read back correctly. Because of that, this has to be a pure rename, with no change to what either method computes. The edge cases stay the same. Null or empty input gives "". With no key set up, the input comes back unchanged. A crypto error gives null. A test should check that encrypt followed by decrypt returns the original value. It should also check that a value persisted before the rename still reads back as the same plain string through getPersistedString.